The composable lambda classes like FormSubmitLambda implement the unclearly named interface tf.e and return ff.p_2.a. They should use the standard Kotlin function interfaces and Unit instead, so callers expecting Function2 can accept them and the code is readable.

FormSubmitLambda holds the icon, title, subtitle and other values for one row. Its invoke casts the second argument to Integer, computes the changed flags with s0.d_2.Y(49), calls CommonUtils.iconInfoRow, and returns ff.p_2.a. The class is typed as tf.e, which looks like a two-argument function type, and ff.p_2.a probably acts as the unit value. Those names are unclear, and anything typed as kotlin.jvm.functions.Function2 cannot take the class directly. I am replacing tf.e with Function2 and the return value with kotlin.Unit.INSTANCE. I am not wrapping the class in an adapter, because that would keep the unclear types in place.

The Y(49) argument and the iconInfoRow call stay as they are. The same rename has to go through the sibling lambdas, such as SnackbarLambda, ProgressLambda and ContentLambda3. ContentLambda3 also changes its field types to Function1 and Function0. I still need to check any call sites that declare these classes as tf.e or compare the result against ff.p_2.a. A test should confirm that invoke returns Unit.INSTANCE and passes Y(49) to iconInfoRow.